HotTopicCardView computes its item spacing through an unclear, cryptically named utility (w0_2.b). The aim is to move it onto the same readable, standard size-conversion helper used elsewhere in the UI code. The spacing values and behaviour must not change.

Right now the item decoration in HotTopicCardView builds itemSpacing and edgeSpacing from w0_2.b(10f) and w0_2.b(12f). The name w0_2 and its method b say nothing about what they do. From how they are used, they probably turn dp into pixels. Sibling views such as PartyFriendListView and ShopActivity are moving the same calls to SizeUtils.dp2px. So I'll make the same change here: import SizeUtils instead of w0_2 and keep the 10f and 12f arguments as they are. Then the spacing should stay the same, and the codebase uses one helper that reads clearly.

Other cryptic names in these files get the same treatment. ActivityUtils is already imported in this file, and I only need to swap the size helper. The getItemOffsets logic stays as it is. The thing to confirm is that dp2px gives the same pixel values that w0_2.b gave. A quick check that each item's outRect offsets still match the old values on a known density would confirm it.